The map browser screen has two problems. If the user opens a discovery or explore filter (social, events, photos, friends or interactions) before the device has a location fix, the screen crashes. These requests should still go out with no location, so the lookup can fall back to the stored location. Also, the caller is supposed to get an OK result with action MAINACTIVITY when this screen closes, but that result is set too late to be reliable. Both make the map screen fragile right after launch and break navigation back to the main activity.

Today each of the five request paths, for discoverySocial, discoveryEvents, discoveryPhotos, exploreFriends and exploreInteractions, passes currentGeoPoint.getLatLng() straight into the helper. The comment on the social call even states that currentGeoPoint must be non-null there. That holds only after a location is known. Until then currentGeoPoint is null, so tapping a filter early throws. I plan to pass an empty string as the where value whenever currentGeoPoint is null. According to the intended behaviour the helpers then fall back to the stored location. I still need to look inside the discovery and explore helpers to confirm they treat an empty where that way and do not send it to the server as a literal empty parameter. Another option is to skip the request until a fix arrives. I prefer sending it, because the user gets results immediately instead of a silent no-op. The same pattern of handling a missing location shows up in GenericActionsHelper, where buildPoiFromCurrentLoc now returns null when no location is known. Any caller of that method on this screen probably needs a null check, and that still needs a look.

The second issue is the result. Right now the OK result with action MAINACTIVITY is built in onDestroy, just before super.onDestroy(). By that point the activity is already finishing, and the result was probably fixed when finish ran, so the call is likely too late to reach the caller. I will set this default in onCreate, right after the orientation lock. It then acts as a baseline that a logout or a map problem can overwrite later with its own setResult. That ordering matters: anything that sets a different result must run after onCreate. Those paths set it later in the activity's life, so the default should not clobber them. I will take the setResult call out of onDestroy completely, because leaving it there could overwrite a logout result if it did take effect.

Edge cases: the location may be unknown for the whole session, in which case every filter keeps sending an empty where. currentGeoPoint is also reassigned over time, and it is read when the request is built, so the first filter after a fix should pick up the real LatLng.

Tests should cover three things. First, selecting each of the five filters with currentGeoPoint null must not crash and must pass an empty where. Second, with a known point, the LatLng must still be passed through unchanged. Third, finishing the screen normally must return RESULT_OK with action MAINACTIVITY, while a logout must still deliver its own result.